The composable lambdas in PermissionDialogContent still talk to the composer through opaque calls: casts to R.p_2 and the methods y() and O(). A reader cannot tell that these mean "may I skip?" and "skip to the end of this group". Other slot lambdas across the app are moving to the public Compose runtime names. This file should do the same so that its skip logic reads plainly. Drawing behavior should stay exactly as it is.

Both branches of PermissionDialogContent.invoke handle the composer the same way. They take the composer argument as R.l_2, check whether the low two bits of the flags equal 2, and call y() on an R.p_2 cast. If drawing is skipped, they call O() on it. Otherwise the first branch draws the 140-sized permission image. The second looks up the dialog window, probably adjusts its dim amount, and shows LoadingContainer. From the comments and the matching files, y() plays the role of Composer.getSkipping and O() the role of skipToGroupEnd. I will swap those casts and calls for androidx.compose.runtime.Composer and its public methods, and add the import. The condition stays exactly as written: draw unless the low bits equal 2 and skipping is allowed. The rest of each body, the R.l_2 local type, and loadVectorPainter also stay as they are.

A more sweeping alternative would be to retype the locals as Composer, or to replace loadVectorPainter with painterResource as some sibling files do. I am holding off on both. The casts already need the runtime object to implement Composer, and that is the assumption the sibling classes make too. I should still confirm that the composer passed in really is a Composer at runtime, or the new casts will throw. The test I want checks the flags: with 6 (6 & 3 = 2) and a skipping composer, skipToGroupEnd is called and nothing draws. With 7, or with skipping false, the content is composed.